The paging callbacks in MyAttentionActivity and several sibling list screens hold each page of users or posts in a local called `couponBeans`, which misleads readers about what the list contains. Give it a neutral, accurate name across these screens, with no change in paging behaviour.

In MyAttentionActivity's result handler, `result.getData()` returns a `List<UserBean>`, yet the local is called `couponBeans`. The name was probably carried over from a coupon screen. The same misnomer appears in other screens that hold `UserBean`, `ZhufuBean` or `TopicNewsBean` lists. The logic around it is sound. Page 1 clears `datas` and adds the page only when it is non-null, then calls `setNewData`. A null or empty later page calls `finishLoadMoreWithNoMoreData`, and anything else is appended. I only want to rename the variable to `pageItems`, which is generic enough to fit every bean type. I am not extracting a shared helper, because the branches differ slightly between screens.

This has to be a pure rename. In ZhufuFragment, page 1 calls `addAll` without a null check. I am leaving that alone. Every occurrence within each method needs renaming, or it will not compile. There is no behaviour to test beyond a successful build.